The promotion screen route no longer matches the APIs it calls. The view model now exposes its LiveData and flows as properties rather than getter functions. The one-shot event type is read through a method instead of a property. The promotion screen composable, the club search params and the ShowClubSearch helper have all been renamed to a shared parameter vocabulary that the other list screens use. Until the route follows these names it does not compile. The route should use the current names and keep its behaviour exactly as it is.

Today PromotionScreenRoute reads each piece of state through getter calls: getContent(), getEmptyView(), getClubName(), isClubSearchEnabled(), getPreloadVisibility() and getErrorMessageEvent(). It observes each one as Compose state. The preload spinner starts at false. A LaunchedEffect keyed on the error event shows an UpScreenMessageController error through contentIfNotHandled. A second LaunchedEffect keyed on Unit collects getShowPromotionDetailsScreen() and hands the params over through the store under a fresh UUID before it navigates. It then renders PromotionScreen with items, clubName, clubSearchEnabled, emptyView and onClose. When getShowClubSearchScreen() is true it shows ShowClubSearch with a from argument and onSearchScreenClosed.

The need comes from renames elsewhere. The view model members are now Kotlin properties, so I switch to viewModel.content, emptyView, clubName, isClubSearchEnabled, preloadVisibility, errorMessageEvent, showPromotionDetailsScreen and showClubSearchScreen. Event exposes getContentIfNotHandled() as a method. Its old property-style access stops resolving, and every other route is making the same switch. PromotionScreen now takes content, selectedClub, showClubPicker, isEmpty, onItemClick, onBackClick and onSelectClubClick. ClubSearchComposeParams takes openedFrom, and ShowClubSearch takes params with onDismissRequest. These match what the affiliates, old services, profile legal and visit history routes now pass. Some screens still use their own names, such as selectedClub, showClubPicker and showArrow. I keep each call site on whatever its own composable declares and leave the composables alone.

Behaviour must stay identical. The error effect stays keyed on the event object and consumes it once. The details collection stays keyed on Unit, so it runs once per composition lifetime. The store put still happens before navigate, so the destination finds its params. The preload default of false stays. The club search overlay still appears only while the state flow is true. Clearing it still goes through clearShowClubSearchScreen, which is now wired to onDismissRequest instead of onSearchScreenClosed. I want to confirm that onDismissRequest fires on the same close path that onSearchScreenClosed did. If it fired only on outside taps, the flag could stay set. That needs a look in ShowClubSearch.

A compile of the module is the main check. Beyond that, a Compose UI test should confirm a few things. An error event shows its message once across recompositions. A details emission navigates with params retrievable under the generated key. Setting the club search flag shows the overlay, and dismissing it clears the flag.